The hand-written nano proto message classes don't line up with the MessageNano contract. Their writeTo declares only the narrow OutOfSpaceException, and mergeFrom declares no checked exception. Reads of malformed input can't surface as IOException, so these classes may not compile against the current library or behave consistently. Their signatures should match the base class.

Right now ProtoMask's writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing. mergeFrom loops on input.readTag() and then reads fields. Those reader calls probably throw IOException in the nano runtime. That would leave mergeFrom either unable to compile or forced to swallow parse failures, and it would stop callers from seeing truncated or invalid data as an error. The fix is to declare IOException on both methods, which is the broad form the base class probably uses, and import java.io.IOException. I could keep OutOfSpaceException on writeTo, since it is probably an IOException subclass, but using the same type on both methods keeps every message uniform.

The same edit goes into the sibling classes: ListUpdateMask, OriginalPricing and the notification-action requests. Some of them import OutOfSpaceException directly, and that import goes away. Callers that currently catch only OutOfSpaceException still need a look. A test should round-trip a ProtoMask with paths and ListUpdateMask entries, and check that a truncated buffer makes mergeFrom throw IOException instead of failing silently.